The shared colour values in the theme package use lowerCamelCase names: mint, danger, softText, amber, appBackground, cardBackground, cardStroke and terminalNavCyan. Kotlin style expects top-level constant-like values, and Compose colour tokens in particular, to use PascalCase. The mismatch makes these tokens look like local variables at the call site, and it makes lint and style checks complain. The screens that use these colours, including markets, history, live chart and chat, should refer to them by the conventional capitalised names. The fix is a rename only: nothing should look or behave differently.

Today this markets screen imports danger, mint and softText from the theme package. It also uses appBackground and terminalNavCyan without an import, so those probably live in the same package as the screen. The colours are spread across MarketsScreen's list background and subtitle, MarketQuoteRow's "ACTIVE" tag, change percentage and "OPEN CHART ›" label, QuoteValue's label, MarketsHealthHeader's live/stale indicator and symbol count, and EmptyHint. Nothing here is wrong at runtime. The problem is naming: these are shared, constant-like Color values, and Kotlin/Compose style gives such tokens PascalCase names.

The renames are being done in the theme and in the screen package together, so every reference has to move to the new names at once. Otherwise the build breaks on unresolved identifiers. That means Danger, Mint, SoftText, Amber, AppBackground, CardBackground, CardStroke and TerminalNavCyan. The history, live chart and chat screens need the same import and reference updates, and there are probably more call sites elsewhere that I need to find with a project-wide search instead of assuming.

I could keep the old lowercase names as deprecated aliases pointing at the new ones. That would let each screen migrate on its own schedule. But there aren't many call sites, and leaving two names for every colour invites drift, so a clean rename in one step is simpler. Renaming through the IDE's refactor tooling is preferable to hand edits, though I still need to review the result. Values named accent, like the one in HistoryFilterChip and the local val in ChipButton, are not theme tokens and must stay as they are.

The semantics have to stay exactly the same. In MarketQuoteRow, a changePct of zero still counts as a gain: it gets a "+" and Mint, and negative values get Danger with no added sign. The existing comment documents this, and only the colour identifiers change. The "OPEN CHART ›" label still switches between TerminalNavCyan when enabled and SoftText when not. In MarketsHealthHeader, the live flag is still the negation of health.stale, and it still chooses between Mint and Danger. I'm not touching any conditions, strings, sizes or font weights.

One thing to watch is a wildcard import or a same-named symbol that shadows the new names. For example, a Compose Material colour or some other object exporting something called Danger or Mint could cause an ambiguous reference. The explicit imports in this file settle it for Danger, Mint and SoftText. For AppBackground and TerminalNavCyan, which resolve through the package, I need to confirm they are declared once and not defined twice after the rename.

For verification, compilation is the main check: any missed reference fails to build. Beyond that, a screenshot or UI test of MarketQuoteRow should pin the colour choices. A positive changePct and zero should both show the plus sign and the mint colour, and a negative value should show the danger colour. The health header should render Mint when the data is not stale and Danger when it is. If the project has snapshot tests for these screens, they should pass unchanged, since the rendered pixels must not differ.